The wallet history screen crashes when the server answers with an HTTP error instead of a normal reply. Such an error should be handled like a network failure rather than closing the app, so users can keep using the app when the backend misbehaves.

In History, onResponse reads response.body().isStatus() right away. Retrofit delivers HTTP error responses to onResponse with a null body, so that call throws a NullPointerException and the activity dies. The success path, which builds the WalletHistoryAdapter from getData(), is fine. Only the missing-body case is unguarded.

I could duplicate the error handling inline. Instead I'll check for a null body at the top of onResponse and hand off to onFailure with a Retrofit HttpException wrapping the response, then return. That way there is one error path, and it matches how WithdrawStatement and the other screens are being fixed. I still need to look at what History's onFailure does, probably hiding the progress indicator, to confirm it copes with an HttpException as well as a network Throwable. A test should pin down that a non-2xx response with no body reaches onFailure without crashing, and that a 200 response with status true still sets the adapter.